The swipe-dismiss and status-guard code in PlatformHandler is full of raw numbers where Android has named framework constants. Layout direction is compared against 1, visibility is set to 0 and 8, the guard's layout params use -1 and 51, and the system UI visibility is masked with 0x2000. Comments have to explain what these numbers mean, and a reader must look each one up to check it. Replace them with the framework's own named constants so the code says what it means. Behaviour must stay exactly the same.

Several places in this class compare or assign bare integers that stand for Android framework values. In the swipe-dismiss path, `view.layoutDirection == 1` decides right-to-left, and a comment explains that 1 means RTL. In the status guard setup, a new guard View gets `visibility = 8`. Its `FrameLayout.LayoutParams` are built with width -1, the top margin as height, and gravity 51. The background colour check uses `guard.visibility != 0` and masks `windowSystemUiVisibility` with 0x2000. Later, `statusGuard.visibility` is set to 0 or 8 depending on `showGuard`. None of this is wrong, but the meaning lives only in comments or in the reader's memory.

The plan is to swap each literal for the framework constant with the same value. 1 for layout direction becomes `View.LAYOUT_DIRECTION_RTL`. 0 and 8 become `View.VISIBLE` and `View.GONE`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 0x2000 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Gravity 51 is 0x33, which is `Gravity.TOP or Gravity.LEFT` (0x30 | 0x03). I use LEFT rather than START because START has a different value and would change behaviour. `Gravity` needs a new import; `View` and `ViewGroup` are already imported. I only trim the comments that existed to decode numbers. The one about direction 0 and 1 stays, because `behavior.swipeDirection` values are not framework View constants, so I leave those literals alone.

I also leave the colour resource ids (2131034118, 2131034117) as they are. Replacing them with R references would mean finding the matching resource names, and that needs a separate look. The -1 index passed to `addView` stays too. It is an "append" index, not a layout param, and the framework has no matching constant for it. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is deprecated on newer APIs, so it probably raises a deprecation warning. That is acceptable, since the value is read, not replaced with a different mechanism.

Because every constant is a compile-time int with an identical value, the compiled behaviour does not change. A test should pin that down in a few ways. The guard view should be created GONE with MATCH_PARENT width and top-left gravity. It should become VISIBLE or GONE according to `showGuard`. The light status bar flag should choose the first colour. A swipe dismiss in RTL with direction 0 should still slide the view left.